The BookHistoryUtil lookup that fetches a book's local reading-history record is named getBookId. That reads as if it returns an id, not a history record, and callers are easy to misread. The method should be renamed so its name says what it returns, with no change in behaviour.

Right now BookHistoryUtil.getBookId(int) looks up a book in the local history map and returns its BookHistory, or null when there is no record. There is also an instance overload, getBookId(), that runs the lookup on a new thread and posts the result to the handler as HISTORY_GET_BOOKID. Code that calls these reads as if it gets an id, yet every caller uses the record itself, for example its menuId, bufBegin or readTime. I am renaming both overloads to getHistoryByBookId. The logic, the null-return contract and the HISTORY_GET_BOOKID message code all stay as they are.

Because this is a rename of a public static method, every call site has to move with it or the build breaks. That means the two calls in BookDetailActivity (read-now and saving history), FragmentRank, PageLoader's openBook and saveRecord, FragmentCollection, FragmentCollectionAdapter, and the uses inside BookHistoryUtil. The tests that read history back, BookReadActivityTest and HistoryReadRecordActivityTest, need the new name as well. No new test is required, because the existing assertions on menuId, bufBegin and the saved record already check that behaviour stays the same.